The decode type returned by DecodeUtil.getDecodeType is compared against bare integers (0, 1, 2) in ItemSetupDAO, both when saving narrowing conditions and when choosing the condition type string. Nothing in these places says that 2 means a byte value, 1 a numeric value and 0 an ordinary value. A reader has to go into DecodeUtil to learn this, and if the mapping ever changes, these call sites can drift out of step without anyone noticing. The comparisons should refer to the decode types by name and share one definition with DecodeUtil. Runtime behaviour must stay exactly as it is.

In ItemSetupDAO, the code that adds narrowing conditions branches on the result of DecodeUtil.getDecodeType in two ways. When the decode type is 2, it passes the unit from getM_strCondUnit_1 or getM_strCondUnit_2, and otherwise it passes an empty string. When the type is 0, it passes the stringified getM_boolCondDist_1 or getM_boolCondDist_2, and otherwise null. Further down, a separate branch maps 2 to "byte", 1 to "number" and anything else to "string". A comment there explains the mapping, which shows these magic numbers already need explanation at the point of use.

The meaning of these numbers comes from DecodeUtil. It returns 2 when a field is in StaticObject.mapBYTEDecodeItem, 1 when it is in mapNUMERICDecodeItem, and 0 otherwise. It also switches on the same values in getDecodeValue and compares against them in getExtractSQL. I want one named definition that all of these places use. StaticFinal in jp.co.prideza.common.staticvalue already holds shared constants, so I am putting DECODE_TYPE_NORMAL, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER there. I am not adding a local constant inside ItemSetupDAO or an enum. A local constant would repeat the same duplication. An enum would change the return type of getDecodeType, and its callers would have to change too. DecodeUtil's switch cases also need compile-time int constants, so these must be static final ints.

The values have to stay 0, 1 and 2. The comment in ItemSetupDAO says the integer itself is bound for decode_type, so the number is probably stored in the database. Renumbering would therefore change what gets persisted. The else branch that produces "string" still catches any value that is not byte or numeric, and that stays as it is. In DecodeUtil, a field listed in both maps still decodes as byte, because the byte map is checked first.

DecodeUtil needs the StaticFinal import. ItemSetupDAO probably needs it too, but I still have to check whether it is already imported. A test should pin getDecodeType's results for a byte field, a numeric field and an unmapped field to 2, 1 and 0. It should also check that, for each decode type, the DAO passes the same unit, distinct flag and condition type string as before.